The fast payment screen still reports its charge funnel through the analytics manager's older charge-scene calls. Those calls no longer match how special-charge events are meant to be recorded, so this screen's data does not line up with the rest of the special-charge reporting. Opening the screen should be recorded as the special-charge click for scene 2. Every Alipay and WeChat payment outcome should be recorded as a special-charge state event, carrying the same scene, amount, channel, success flag and message as now. Without this, charge conversion figures for this entry point are incomplete or miscounted.

When the activity starts, it registers with the EventBus and then calls FinderEventsManager.onChargeSceneShow with a new SpecialChargeScene(2), before setContentView. After that, both payment paths report their outcome through onChargeSceneResult. In the Alipay result handler, "9000" reports success with channel 76 and a null message. "8000" shows the bzl toast and reports false with that text. "6001" is the cancel case, which reports false with bzx after the optional debug dialog. Any other status reports false with bzh, after the pay-result and warning reports. The WeChat event handler does the same with channel 75: success with null, errno -2 as cancel with bzx, and everything else with event.errmsg, falling back to bzh when that is empty.

The numbers and branching are right. The problem is which reporting calls this screen uses. The special-charge events are probably now recorded through a click event and a state event, and onChargeSceneShow and onChargeSceneResult belong to the older scheme. So this entry point either feeds a stream that nobody reads or doesn't fit the funnel the other special-charge screens produce. I will point the open of the screen at reportSpecialChargeClick and every outcome at reportSpecialChargeState.

I could leave the old method names in FinderEventsManager as thin wrappers that forward to the new ones, and not touch this file. That keeps two names for one event, though, and hides the fact that "show" now counts as a "click" for this funnel. Calling the new methods directly makes the meaning clear where the call is made. I still need to confirm that reportSpecialChargeState takes the same argument shape as the old call: the scene object, amountUnits, an int channel code, a boolean and a nullable String. I also need to confirm that reportSpecialChargeClick takes a SpecialChargeScene.

The arguments stay exactly as they are, and so do the placement and order of each call relative to the toasts, reportPayResult and WarningReportService. Success still passes null as the message. The Alipay "8000" processing case still reports false with the bzl text, and I am not changing how that case is classified here. The WeChat fallback to bzh when errmsg is empty is also unchanged. For the click report, I need to check whether any screen that launches this activity already sends a click for the same entry. If one does, this report would double-count.

Other callers of onChargeSceneShow and onChargeSceneResult elsewhere in the project probably need the same move. Once none are left, the old methods can go. I also need to check that fastChargeScene has the type the new state method expects.

A test should check that starting the activity emits exactly one click report with scene 2. Each Alipay status should emit one state report with channel 76 and the right flag and message: "9000" with true and null, "8000" with bzl, "6001" with bzx, and any other status with bzh. Each WeChat branch should do the same with channel 75, including the bzh fallback when errmsg is empty. The test should also confirm that nothing is still sent through the old calls.